The logout helper that taps drawer item 100, confirms the dialog and lands back on login-type selection lives privately in one sign-in test class. Other tests, such as CI flows, need the same logout steps and cannot reach them. It should be shared test infrastructure that every test can use.

Right now SignInTest has a private logout(Activity) method. It taps drawer id 100, finds the last shown AlertDialog through ShadowDialog.getShownDialogs(), clicks its positive button, and then expects LoginActivity followed by SelectUserTypeActivity. Tests elsewhere that want to sign out, or to sign in as a different role within one test, would have to copy that sequence. Alongside this I am adding a shared loginAsCi(depotRow) helper to AppTest, so role logins already live in the base class. The logout step belongs there too, and it should be protected.

The plan is to move the method unchanged into AppTest, which already has tapDrawerItem and next. AppTest then needs imports for Dialog, DialogInterface, the androidx AlertDialog, ShadowDialog and SelectUserTypeActivity. SignInTest drops its copy, and its existing calls to logout on the cashier and night-incharge homes keep resolving to the inherited method. Those SignInTest calls continue to check the behaviour. I should look at whether any other test class declares its own logout that would now clash with the inherited one.